The shared landing view model that screens and activities use is still imported as SyriLinSharedViewModel from app.obredex.landing. That name and location do not match the ObreDex landing feature it serves. Every consumer should reference the properly named landing view model in the base landing-screen package, so the code reads consistently and nothing points at the old type.

Right now DalteViaLanguageScreen takes its obreDexLandingSharedViewModel parameter typed as SyriLinSharedViewModel, imported from app.obredex.landing. The parameter name already says ObreDex landing, but the type does not, and the same mismatch appears across many consumers. These include EducatorProfile, DalteViaScreen, DalteViaDetailsPage and TestPromotionFragment. The cleanest fix is to point everything at ObreDexLandingSharedViewModel in com.dornerio.tbapp.base_tb_super.landingScreen. Adding a typealias would only keep two names alive for one concept.

In this file the fix is just the import and the parameter type. The body keeps calling the same members, which the new class probably keeps, though I should check its API. Callers that pass in the view model have to move together, because a partial switch will not compile. Some files only pass it through. Others create it themselves through viewModels() or ViewModelProvider. A compile of all modules, plus a quick check that the language submit flow still reaches the shared view model, should cover this.